Reading an enum from a memento forces every caller to cast the result, as in (StringMatch) memento.getEnum(...) or (Zone) memento.getEnum(..., Zone.class). The cast repeats the type that the default value or the enum class argument already gives, clutters every restoreState across the measures, and hides type mismatches until runtime. getEnum should return the caller's enum type directly, so restore code reads cleanly and a wrong assignment fails at compile time. Saved mementos must restore exactly as they do now.

In EndUserVisitMeasure.restoreState, every enum field is read with a cast. The pre-4.1.0 geo detail level is read as (GeoDetailLevelEnum) with Country as the default. The user agent and operating system detail levels are cast to the WebrequestMeasure types, with the field's current value as the default. Both zones use the overload that takes the enum class and are cast to Zone and VisitZoneReason. The same pattern runs through EndUserActionMeasure, EndUserPageMeasure, GeoDetailLevel, MeasureEvaluation, MeasureMatcher, the JDBC, JNDI and PHP measures, and the browser performance measures. The casts are needed only because getEnum's return type does not carry the caller's enum type.

I want the memento interface's getEnum overloads to be generic, probably something like <E extends Enum<E>>. The type would then come from the default value, or from the Class argument in the three-argument form, and every cast can go. I prefer this to adding typed helpers per enum or leaving the casts in place. One signature change covers every caller, and the compiler then checks each assignment against its field.

The implementations of the interface have to follow the new signature, and I still need to look at how they resolve the enum class when only a default is given. Constants with bodies would make getClass differ from getDeclaringClass. A null default leaves only the assignment target for inference, and the current zone fields may well be null, which is why those reads pass the class explicitly. Behaviour must not change: an absent key still yields the default. Tests should round-trip saveState and restoreState for these fields, cover absent keys keeping the current values, and cover a memento older than 4.1.0 whose geo level is stored as a plain enum.